Helper classes in the app are spread inconsistently across packages such as `common` and `util`, so imports differ from one activity to the next. All screens, including the one with the green confirm text, should use one consolidated resource-helper location, so the code stays consistent and builds against a single set of utilities.

This activity builds a clickable green TextView, 14 size, and sets its label from `R.string.confirm` through `ResUtil.getString`, imported from `com.lorvonia.cardforsik.common`. Other activities import the same helper from `common` or from `util`, and these are being consolidated into `com.lorvonia.cardforsik.utils` under the name `ResourceUtils`. Once the old helper goes away, this file stops compiling unless it follows. I keep this edit minimal: swap the import and the one call site. `getString` keeps its name and its (context, resId) signature, so the confirm label and the click handler behave as before. I'm not adding local wrappers or aliases; that would only keep the inconsistency going.

Other helpers get renamed in the same move, for example `isValid` becomes `isNotEmpty` and `setInputFilter` becomes `initEditText`. The rest of this file still needs a look for any further `ResUtil` calls. A build plus a quick check that the confirm text still appears covers it.